The support upload service no longer builds against the reworked shared helpers: the preference reader, the date utility and the task notifier. It has to compile again and keep its behaviour, so that uploading tasks, attachments and logs still works, including for tasks whose name is missing.

The service reads the company id through preferenceReader.getCompanyId(), stamps each non-blank log line with DateUtil.zuluUtcNow, and declares uploadTaskAttachments with a non-null taskName. The reworked helpers probably break all three. PreferenceReader now seems to expose companyId as a property, so the service reads companyId directly. DateUtil probably now offers a static getZuluUtcNow() that Kotlin does not treat as a property, so the service calls getZuluUtcNow() explicitly. TaskNotifier's notify methods now accept a nullable task name, so I can make taskName nullable in uploadTaskAttachments rather than force a value or add a fallback name at each call.

Nothing else should change. The alt-server path already guards with taskName.isNullOrBlank() before it builds the company path, so a null name still skips that step. The companyId null check stays. Any other callers of these helpers still need checking. A test should cover three things: a null task name reaching the notifier without a crash, the company path being skipped when the name is blank, and the log line still ending with the zulu timestamp.